The query validation loops in QueryChecker still cast each element fetched from the query's tables and input parameters to QueryTable or QueryInputParam. The casts are redundant noise that compilers and IDEs flag. Remove them without changing any validation behavior or messages.

In QueryChecker, the loops over query.getTables() and query.getInputParams() fetch each element by index and cast it explicitly to QueryTable or QueryInputParam. Those casts are leftovers from when the collections were probably raw. If the getters now return typed lists, which I still need to confirm, the casts do nothing except produce redundant-cast warnings. The loop bodies, including the "udf_" alias check, the InputDataType.Unsupported check, and the MsgLocator rows built from i + 1, do not depend on the cast at all.

The fix is to drop the two casts and assign directly. I won't switch to for-each loops, because both loops use the index i to compute the 1-based locator row, and keeping the indexed form leaves that logic as it is. If a getter still returns a raw List, the code won't compile without the cast, so the compiler verifies that assumption. Runtime behavior doesn't change, so the existing validation tests should still pass and need no new assertions.